In EBook, the loop that picks the most restrictive index entry range around a position is hard to follow. A variable named like a start offset actually holds a length, the range array is named as if it held dates, and there is a redundant cast on the vector element. Please make this block readable without changing which entry's state gets picked.

The loop walks `vposarray` and skips an element that is the same `Integer` object as the previous one. For each remaining entry it asks `IndexEntryControl.getEntryRange(cl)` for a triple: a success flag, a start and a length. If `aPosition` falls in the half-open interval from start to start plus length, it keeps the entry with the smallest length and takes `iistate` from `athumb.getState(cl)`. The logic is fine, but the names mislead. `uirstart` stores the shortest length seen so far, `lastlen` is the current range's length, `uistart` is the start, and `dateTemp` has nothing to do with dates. The `(Integer)` cast is probably redundant because the vector is typed. I am renaming these to `shortestLength`, `rangeLength`, `rangeStart` and `entryRange`, and dropping the cast.

I am leaving the comparisons as they are. The interval stays half-open, and `<=` still lets a later entry of equal length replace an earlier one. The `bfirst` guard stays as it is, even though it is a little redundant. This is purely a rename, so no other code needs to change.

A test should check three things. With nested ranges, the innermost one's state wins. With two equal-length ranges, the later one wins. A position exactly at start plus length does not match.